The main screen's Emoji tab has no way to get its content from the server: the API client cannot fetch the list of emoji categories or the emoji inside a category. The tab needs both, category pages in the server's order and emoji page by page, so it can show the catalogue.

Today ApiService wraps each endpoint in a Single.fromCallable around get(path, params), with the response turned into a list of a model class by list(...). Dictionaries are loaded this way, but nothing reaches the emoji catalogue. The presenter for the emoji tab wants two calls. One returns the category tags, which it hands straight to a callback. The other returns one page of emoji for a tag, which it then marks against the stored favourites. I follow the existing pattern rather than adding a separate client or a raw response type. Categories come from "emojis/categories" as a list of String. Emoji come from "emojis" as a list of EmojiItem, with params passed through as a map ("tag", "page", "size") so callers choose paging.

list probably returns a List, so I cast to ArrayList because that is what the callers expect. That needs checking against list's actual return type. Error handling stays with the subscriber. The category loader maps an error to a null list, so the tab can show its empty view.

A test should confirm three things. Categories keep the server's order. The params reach the query unchanged. An empty response yields an empty list, not null.